The menu tab renderer and its neighbours in the menu and customisation screens no longer fit the shared renderer base class and resource helpers they are built on. The base renderer probably now expects both the data type and the view-holder type, with `bindView` receiving the typed data. The old dimension helpers used for tab width and spacing should be replaced with plain pixel lookups of the spacing resource. These screens need to build and lay out their tabs as before, with the next tab still peeking in.

Today `EdvTabRenderer` extends `ViewRenderer2<EDVTabData>` and overrides `bindView` with a loose `UniversalRvData?`, then casts it to `EDVTabData`. In `inflateViewHolder` it reads the span as a float resource and subtracts `(whole spans + 1)` margins from the screen width before dividing by the span. The margin comes from `ResourceUtils.sp`, and the tab's start margin comes from `ResourceUtils.grid`, both fed `R.dimen.sushi_spacing_page_side`. The other renderers (footer, choose-one, choose-many) follow the same pattern, so I am moving all of them together. Each one declares `RecyclerView.ViewHolder` as the second type argument and takes its own data type in `bindView`.

For the margins, the value I want is the resource's pixel size. So I am using `getDimensionPixelSize` for the width arithmetic and `getDimensionPixelOffset` for `marginStart`, the latter matching what the footer and view holders use. The two can differ by a pixel when the dimension is fractional, because size rounds and offset truncates. That can nudge the computed width slightly, but the width is truncated with `toInt()` anyway. The in-code example (1080, 16, 2.5 → 412) still holds for whole-pixel values. The leftover `data as EDVTabData` cast becomes redundant. I am leaving it in because it is harmless.

The builder interfaces also need to return a read-only `List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>`, since the renderers are now covariant-typed. Call sites that add renderers to a mutable list probably need a look. A test should check the tab width against the formula for a known screen width, span and margin. It should also check the start margin and that `bindView` binds an `EDVTabData` into an `EdvTabViewHolder`.